The memory status update no longer lines up with the activities fragment: it asks the fragment for a usage percent through a helper name the reworked fragment probably no longer offers, so the build breaks. The phone and iXpand progress bars and the over-90-percent out-of-space warning should keep working exactly as before, using the fragment's current percentage helper.

MemoryStatusRunnable works out used space as a percentage of total through a static helper on ActivitiesFragment, getUsagePercent. It uses that value to set the progress bar in case 0 (phone) and in the default branch (iXpand). In the iXpand branch it also checks whether the value is above NORMAL_VALUE to show the out-of-space card and post the notification. ActivitiesFragment is being reworked alongside this, with renamed listeners and imports. Its percentage helper is now probably calculatePercentage, so these calls no longer resolve. The smallest fix is to point each call at that helper. I prefer that to keeping a getUsagePercent alias on the fragment or computing the percentage inline here. The comments say the bar and the over-90 check must read the same value, and one shared helper keeps that true.

The rule stays strict: a reading of exactly 90 is still normal, and 95 of 100 is over. I should check that calculatePercentage rounds and handles a zero total the same way the old helper did. Otherwise the bar or the threshold could shift quietly. I also need to make sure no other caller of the old name is left anywhere. A test should pin that 95/100 triggers the warning, that 90/100 does not, and that the bar shows the same integer the check used.